In LocationHelperTest, the two tests that press a button on the location warning dialog repeat the same steps almost line for line: fetch the latest alert dialog, click one of its buttons, let the main looper idle, then check that the dialog is closed. This duplication makes the tests longer and harder to read. I want the shared interaction written once, with each test stating only which button it presses and what it expects. Behaviour must not change.

Right now sureOpensSettingsAndTheReturnTriesAgain and cancelOnlyClosesTheWarning both get the dialog from ShadowAlertDialog.getLatestAlertDialog(), call performClick on a button, call idle(), and assert that warning.isShowing() is false. The only difference is BUTTON_POSITIVE versus BUTTON_NEGATIVE. I'll pull this into a private static helper next to idle() that takes the button constant, clicks it, idles, and returns the dialog. Returning the dialog instead of asserting inside the helper keeps the assertion visible in each test. It also lets a future test tap a button that should leave the dialog open and assert the opposite.

Order matters. The idle has to run before the caller checks isShowing or reads the next started activity, because dismissal and the settings intent are posted to the main looper. So the helper idles before it returns. Each test still starts the activity with start(true, false, true) on its own, since that setup is test-specific and I don't want it inside the helper. No production code changes. Both tests should still check the same things after the change: the dialog closes in both cases, positive opens the location settings with LOCATION_CODE2, and negative starts no activity.